Two problems show up in the editor flow. On the share screen, the button that goes back home should read "Home" and fit on one line; a wrapped or wrong label looks broken. When a shape mask such as a circle is applied in the effects screen on a tall phone (for example 720x1280), the saved picture should still show a round circle, not one stretched into an ellipse. Both problems make the app look careless on common devices. Each fix needs a regression test so it cannot come back.

The share-screen test already taps the `ll_next` container and checks that it starts `Splash`. It never looks at the label inside that container. I want to read the second child as a `TextView` and pin two things: its text is "Home" and `getLineCount()` returns 1. The label fix itself lives in layout or string resources. The test only has to catch a label that wraps or has the wrong wording. This depends on the text having been laid out by the time the assertions run, which is probably true once the activity is set up and the share screen is visible.

The shape-mask test runs `MoreEffect` with the default qualifiers. It asserts only that a corner pixel is transparent and the centre keeps the photo colour. On a near-square screen, a mask stretched to the frame still looks round, so those checks pass even if the mask scales to the frame's width and height independently. On a tall frame, that same stretching turns a circle into an ellipse. The fix is to keep the mask's aspect ratio, and that change belongs in `MoreEffect`'s mask handling, which I still need to look at.

For the test, I'm pinning the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than resizing views by hand. A real device configuration is the case that fails. Then I count the opaque pixels along the centre row and along the centre column of the saved bitmap and assert the two counts are equal. That checks roundness without hard-coding a radius or the output size. It also still holds if the output bitmap isn't square, as long as the circle sits in the middle.